FileHelper is wired into the Firebase component runtime and the constraintlayout interpolator machinery, but it implements look-alike local interfaces. It also reaches into unclearly named static members (ExecutorsRegistrar.a/b/c, FirebaseInstallationsRegistrar.a, Transition.a–h) instead of the libraries' public APIs. On top of that, it builds the QR-code path in a StringBuilder shared through ReportManager, which only works if every caller leaves it empty. I want the class to plug into those libraries through their real contracts and to build each path independently, so it keeps working and behaves predictably.

Right now FileHelper claims RegistrarProcessor, InstanceFactory and AnalyticsHook from local packages, and its create takes a DependencyContainer. The things that actually call these hooks are Firebase's component runtime and its deferred-provider handling, so the signatures have to be ComponentRegistrarProcessor, ComponentFactory taking a ComponentContainer, and Deferred.DeferredHandler. The analytics hook becomes handle(Provider). Its body is empty today and stays empty. The Analytics and ImageUtils imports also move to the analytics and common packages, matching what the other classes in this change now import.

The create method is the real behavioural part. Kinds 27 and 28 and the default read static fields on ExecutorsRegistrar, and kind 16 calls a static helper on FirebaseInstallationsRegistrar. I could keep calling into those registrars, but the names are opaque and they bypass the container the factory is handed. The container already exposes the Background, Blocking and Lightweight scheduled executors as qualified dependencies, so I ask it via Qualified.qualified with the annotation and ScheduledExecutorService. That keeps the same three-way split: 27 is background, 28 is blocking, everything else is lightweight. For kind 16 I ask the container for FirebaseInstallationsApi. I still need to check which component uses this kind-16 factory. If it is the one that provides FirebaseInstallationsApi itself, a get on the same type would loop, and the declared dependencies of whatever uses it must include that interface. The same applies to the executors: the component declaring this factory has to list the qualified executors as dependencies, or the container will refuse the get.

For getInterpolation, kinds 17 to 22 and the default each map to a separate single-letter Transition method. The public entry point is Transition.getInterpolator(type, string) plus getInterpolation on the result. Types 0 to 5 are standard, accelerate, decelerate, linear, bounce and overshoot, and 6 is anticipate. So I collapse 17–22 into kind minus 17 and send the default to 6. Passing null for the string should be fine for built-in types, since that argument probably only matters for custom curves. The risk is ordering. I cannot assume the old methods a, h, f, e, c, g line up with types 0 to 5. A test should sample each kind at a few inputs, for example 0, 0.5 and 1, and compare against the curve it is meant to produce.

The QR-code path currently borrows task4.pathBuilder from ReportManager. The comment demands it be empty on entry and cleared afterwards. That is fragile: any caller that throws midway, or runs concurrently, leaves junk in the builder and corrupts the next path. A local StringBuilder removes the shared state entirely. The resulting string is still tertiary, then a slash, then PATIENT_STAY_ID, continuing to common/qrcode.png. Any later clearing of the shared builder in this branch becomes pointless and should go. Whether ReportManager's pathBuilder field is still used elsewhere needs a look.

Other classes in this change, ResultMapper and ResultCallback, are moving to library interfaces the same way. Their registration sites, and wherever kinds like 16, 27 and 28 are passed, probably need checking so the factories are attached to components that declare the right dependencies.

Tests should pin down several things. create for each kind returns the container's object for the exact qualified key, which a fake ComponentContainer can check. The QR path is correct on two consecutive calls. getInterpolation gives the expected curve per kind, including the default.